The data-binding implementation classes point at callback types in the generated callback package under the old names ViewClickAdapter, RunnableAdapter and UnitInvokeAdapter, with their nested handler interfaces. Those adapters now go by OnClickListener, Runnable and Function0, each with a nested Listener. Until every binding uses the new names, the module will not compile. Click behaviour must stay exactly as it is.

This binding implements ViewClickAdapter.ViewClickHandler. In its constructor it creates two click callbacks: mCallback2 with source id 1 and mCallback3 with source id 2. The dispatcher switches on sourceId, and in both cases it ends up calling onCheckItem(item). The rename moves the click adapter to OnClickListener, with a nested Listener interface. So the implements clause and both constructor calls need to use the new type. The ids 1 and 2 stay the same, and so does the dispatch method. The comment above the switch names the adapter, so I'll fix it too, or it goes stale. I'm not adding an alias or wrapper for the old name. That would leave two names for the same generated type, and every other binding is moving over anyway.

Other bindings need the same edit: the address row, the doctor home fragment and the trade-me fragment. The doctor home fragment also moves RunnableAdapter to Runnable.Listener and UnitInvokeAdapter to Function0.Listener. StateRetryListener keeps its name. One thing I still need to check is that no binding in the project still refers to an old adapter name. A test should click the row root and the checkbox, and confirm that each still reaches onCheckItem with the bound item.